The destination for the porting summary screen is hard to read and maintain. It calls the navigation library through opaque single-letter names. It fetches the app state with a raw lookup and two unchecked casts, which fail with a bare ClassCastException. It should read like our other destinations: clear library names for the scope, the wrapper, the navigator and the dependency lookup, with the same behaviour and a clear failure when the app state is missing.

Right now PortingSummaryScreenDestination's Content runs on a receiver typed b_2<Unit>. It gets dependencies through e() and the navigator through f(), and it wraps the screen with a call to b(PortingScreenWrapper). Inside the wrapper, the app state comes from casting the dependencies to c_2 and calling h(SatelliteAppState::class, false), then casting the result to SatelliteAppState. None of these names tell the reader what they are, and a bad cast only shows up as a ClassCastException.

I will make the receiver a DestinationScope<Unit>, use buildDependencies(), Wrap and destinationsNavigator, and get the app state with require<SatelliteAppState>(), which throws when it is missing. That matches what IntegrationSearchScreen, UpgradeToBusiness and InboxOverview are moving to. I keep reading the dependencies outside the wrapper lambda and capturing them, as the existing comment says, and I update that comment to describe require. Beyond these destinations, other destinations probably need the same treatment. A test should check two things: the summary screen gets the navigator and the app state from the container, and composition fails clearly when no SatelliteAppState is registered.